The text size tab in the keyboard settings loses custom sizes. When someone picks a preset such as "medium" and then nudges the size with the step buttons, reopening the tab snaps the size back to the preset value: a stored 16 with "medium" comes back as 15. The correct preset button should still show as selected, but the size the user chose should stay. Separately, the key preview on that tab and the starting point of the text colour picker both ignore the colour the user saved and always use the default dark colour. Both should reflect the saved choices.

Right now the radio group's listener does two things whenever a button becomes checked. It stores the preset name, and it overwrites `textSize` with that preset's value before calling `applyTextSize()`. `refresh()` first applies the stored size and then calls `setChecked(true)` on the matching button to restore the selection. That fires the listener, so restoring the state also rewrites the size with the preset. The existing comment even gives the example of 16 with "medium" ending up as 15. `selectSizeRadio()` checks a button the same way, so it has the same side effect.

The listener cannot tell a user tap apart from a programmatic restore. So I'll add a public boolean, `restoringRadio`, and set it just around the two `setChecked(true)` calls. Inside the listener I'll capture `textSize` before the switch. After the commit, if the flag is set, I'll put the captured value back before `applyTextSize()`. The name still gets stored and the button still shows as checked, but the size survives. I considered detaching the listener while restoring. That would skip storing the name as well, so I'd rather keep that path intact. Moving `applyTextSize()` after the restore doesn't help either, because the listener has already replaced `textSize` by then. I still need to confirm that the size preference ends at the kept value and not the preset, since the listener writes through the shared editor.

Edge cases: if the button is already checked, `setChecked` probably doesn't fire the listener at all, which is harmless because the flag is cleared right after. The flag only covers the synchronous call, so real user taps behave as before and still apply the preset size.

The colour problem is simpler. In `refresh()` both branches of the `textColor` check set `key_text_color_dark`, so a stored colour never reaches the preview keys. The non-empty branch should use `Color.parseColor(textColor)`, which needs the `Color` import. The colour picker fragment has the same pattern, so its starting colour should also come from the stored string. `parseColor` throws on strings it can't parse. The stored value is probably written by the picker in a parseable form, but that's worth checking.

For the test, I'll extend the existing fonts test that steps the size to 19 with "large" selected. It should reopen the fonts activity, move to the size tab, and assert three things: `largeButton` is checked, `keyboard_key_text_size` is still 19, and a preview key's text size, scaled by density, is 19. A check that the preview keys take a stored text colour would also be useful.